On the comment details screen, a network failure leaves the screen blank: the empty view never appears. A failed or empty later page of replies also seems to skip that page on the next load-more. Failures should show the empty state as a failed response does, and load-more should retry the missed page.

Right now `onError` does nothing; its doc comment says errors change no UI. So when the details request throws, `commentDetails` stays null, and neither `llCommentNull` is shown nor `ll` hidden. A non-200 details response probably already toggles those views, so I'll mirror that. I'll gate it on `commentDetails == null`, so that an error from a later reply page or a like call doesn't wipe a loaded comment. The `page` counter has already been advanced before a load-more request. If that page errors, or `onReplies` gets a non-200 or an empty list, the page counter has moved past a page that never arrived.

I'll decrement `page` in both paths, but only when `page > 1`, so the first page never goes below 1. One risk needs a look: a like error also reaches `onError` and could decrement `page` when no reply load is pending. For the test, I'll point Retrofit at an unreachable port. Then I'll assert that `llCommentNull` becomes visible and `ll` is gone.